On the credits text screen, the Back softkey doesn't take the player back to the pause menu. The return action is hooked to the wrong softkey handler, and the confirm-exit screen next to it has the same inversion. Pressing Back on the credits should return to the pause menu reliably. The screen also needs to keep building against the base screen and screen manager APIs, which are being renamed across the UI code.

Right now the constructor calls reset(), loads the credits text into a TextArea and puts the back images into the first softkey slot through setSoftKeys, leaving the second slot null. The navigation back to PauseMenu sits in onCancel, and onConfirm returns false. The first softkey slot probably fires onConfirm. CreditsConfirmScreen points the same way: its OK images go in the first slot. So the only visible key on this screen lands in a handler that does nothing, and the return path is never reached. The fix is to swap the bodies. onConfirm goes back to the pause menu and returns true, and onCancel returns false. I'm not adding a second softkey to reach onCancel, because the screen has only one action.

The same pass moves this class to the renamed APIs: layoutWidgets in place of reset, setSoftkeys, and ScreenManager.show in place of setCurrent. Every other screen is switching at once, so the old names presumably stop compiling. CreditsConfirmScreen gets the same handler swap. A test should check that the first softkey makes PauseMenu current and that the unused cancel path returns false without changing screens.